Across the app, layout and window code passes raw integers where Android constants belong: -1 and -2 for layout width and height, 80 and 48 for gravity, and 0, 4 and 8 for visibility. Readers need comments to decode these values, and the comments can drift from the code. Replace them with the named framework constants so the intent reads directly. Behaviour must not change.

In WordQuestionCardView, two places build layout params from bare numbers. One is the MarginLayoutParams for each question option added to questionOptionsLayout. The other is the LinearLayout.LayoutParams set up before the read, fill and listen content views. A nearby comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to those same values, so layout does not change. The file already refers to ViewGroup.MarginLayoutParams, so it probably has the ViewGroup import, but I should check. The explanatory comment about -1/-2 is now redundant and could be trimmed, though the note about the 27dp and 20dp top margins is still worth keeping.

The same cleanup applies to the other files with this pattern: spelling and word-tab paraphrase views, the refresh header, dialog gravity and width, the detail overlay, and visibility toggles in the reading detail activity. Some of those files need new imports for ViewGroup, Gravity or WindowManager. There is nothing to test beyond compiling and checking that each screen lays out as it did, since the constant values are identical.